Image loading across the app goes through a project-level ImageLoader class rather than calling Glide directly. This adds an indirection that obscures the real API. Call sites such as the dynamic feed adapter should use Glide directly, with the same loading behaviour.

Today DynamicAdapter imports com.live.livesmile.ImageLoader and calls ImageLoader.with(fragment), then chains load, apply with a RequestOptions override, and into the image container. The same pattern shows up in many other places: BasicFragment's onLowMemory, the edit-image adapters, CircleImageView, HeadImageView, SessionManager, ShareUtils, QqLoginHelper, DialogUtils2 and PreviewPhotoActivity. The chained calls already look like Glide's own API, with asBitmap, apply and SimpleTarget. So the plan is to swap the import for com.bumptech.glide.Glide and call Glide.with directly everywhere, not to keep patching the wrapper. That the replacement behaves the same is my inference, and I still need to check what ImageLoader.with actually does.

One Kotlin edge case matters here. In this adapter, fragment is nullable. Glide.with has no nullable overload, so I pass fragment!!. That throws if the adapter binds media before a fragment is set, which is worth a look, since the old call accepted the nullable value. Afterwards I'll search for any remaining ImageLoader references before removing the class. A test should check that a moment with media still loads its first image with the computed override size.